The update-email state handler and its sibling auth-screen handlers rely on Kotlin runtime types under unclear short package and member names (w.Unit, w.z.b.Function1, Intrinsics.e, Unit.a). They should use the standard Kotlin runtime names so the code builds against the regular Kotlin library and stays readable. Behaviour must not change.

Today UpdateEmailStateHandler extends Lambda and implements Function1<EmailState, Unit>. Its invoke null-checks the incoming state with Intrinsics.e under the name "it". It then renders a new EmailViewState built from that state on the activity's email view, and returns Unit.a. The w.* imports and the one-letter members are unclear names that don't match the real Kotlin runtime. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and Unit.INSTANCE, and the @Override comment gets the same fix.

I could keep a small compatibility package under w.*, but that would preserve the confusing names for nothing, so I'd rather move straight to the standard API. The order and effect stay as they are: a null state still throws before anything renders. The same swap applies to the email dismiss handler, the back-click handlers, the sign-in handlers and the forgot-password submit handler. Other files probably need a look too. A test should check that invoke renders once with a view state wrapping the given EmailState and returns Unit.INSTANCE, and that a null argument throws before render is called.